The stylus input controller still calls the old names of several APIs that are being renamed across the project. These are the editor's accessor for the current diagram, the style controller's method that stores the stylus recognition limit, and the camelCase event-name constants in AnalyticsReporter. Once those renames land, this controller no longer compiles. It needs to use the new names while behaving exactly as before. That covers tracking the same analytics events, storing the same limit for the same user, and skipping the tool update when no document is open.

Today the controller gets the current page from PageManager when it refreshes the tools. If the page or its editor's getDocument() is null, it returns early. Otherwise it uses that diagram. When the stylus settings are saved, it writes the preference values and then passes the user id and recognitionLimit to saveStylusLimit on the style controller. Turning pen mode on tracks penModeClick and calls navigateTo(14). The same constant is passed to updateRecognitionLimit both there and when the input counter drops to 0. Each recognised input tracks penModeInput with a "type" entry of "stylus" or "finger", and the unlock click tracks unlockView.

All of these names are changing. The editor accessor becomes getActiveMap(). The style controller method becomes notifyProgress. The reporter constants become PEN_MODE_CLICK, PEN_MODE_INPUT and UNLOCK_VIEW, which puts them in the usual upper-case style for constants. I want a plain rename at each call site with the arguments and surrounding conditions left exactly as they are. I could keep the old names alive as deprecated aliases so this file needs no edit. I'd rather not, because that leaves two spellings of every event constant and invites new code to pick the wrong one. The rest of the sweep also updates callers directly rather than adding shims.

The early return still has to guard against both a null page and a null active map. I keep calling the accessor twice, as the code does now, so nothing changes if it has side effects. Two things still need a look. First, the renamed constants should probably keep their string values; otherwise the events recorded from pen mode would silently split from the ones already collected. Second, the name notifyProgress suggests only a notification. I need to confirm that it still persists the limit for the given user, as saveStylusLimit did. If it doesn't, this is not a pure rename. Every other caller of the old constant names and of getDocument() or saveStylusLimit elsewhere has to move in the same change, or the build breaks.

A test should pin down the behaviour through the rename. Turning pen mode on emits the same click event name as before. A recognised input emits the input event with the correct "type" value. Saving settings hands the style controller the current user id and the same recognitionLimit. With no current page, or with a page whose editor has no active map, the tool update returns without touching the diagram.